The location manager leaks AMap location clients. Calling mapInitialize again leaves the earlier client running, and destroyLocation only stops locating while keeping the client alive. Earlier and stopped clients should be released so they stop holding resources and sending callbacks.

Right now mapInitialize builds a fresh AMapLocationClient every call and overwrites mapClient. The earlier instance is never stopped or destroyed, so it probably keeps its listener, its context reference and any active locating. destroyLocation calls stopLocation only, so the client object stays allocated and stays referenced through mapClient.

The code already treats mapClient as nullable and uses safe calls, so the simplest fix fits that pattern. At the start of mapInitialize I call stopLocation and onDestroy on any existing client before replacing it. In destroyLocation I add onDestroy after stopLocation and then set mapClient to null. Nulling it means a second destroyLocation call, or a later mapInitialize, safely finds nothing to release rather than calling onDestroy twice on a dead client. Callers that relied on destroyLocation keeping the client for a later restart still need a look, since they now have to call mapInitialize again.

A test should pin down three things. Repeated mapInitialize calls destroy the previous client. destroyLocation leaves mapClient null. Calling destroyLocation twice does not throw.